The item_history binding class, like its siblings, depends on ViewBinding and LazyUtils helpers from packages that are not the standard AndroidX view-binding library. The binding classes should use the AndroidX ViewBinding interface and its view lookup. Lookup order, null handling and the exception naming the missing id should stay the same, so the bindings build against the normal library and behave the same way.

Right now ItemHistoryBinding imports ViewBinding from a package called viewbinding and LazyUtils from viewutils. It finds history_item_calculation and then history_time with LazyUtils.findView(id, rootView), casting them to CustomTextViewFont500 and CustomTextViewFont700. A null result breaks out of the missingId block, so the exception names whichever id was tried last. Where these packages come from is unclear. They are not the AndroidX ones, and the other binding classes mix several variants of them. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order to LazyUtils, so each call swaps them.

I keep the explicit casts here, since findChildViewById is generic and the casts do no harm. The order of the lookups and the break-on-null flow stay as they are, so the reported id does not change. A few sibling files also use R.ViewIds, which has to become R.id, and one implements a_2, which should become ViewBinding. This file already uses R.id. A test should bind a layout with both views and check the fields. It should also remove each view in turn and check that the exception message names history_item_calculation first, then history_time.